The SMS OTP retriever can end up with a receiver registered after `stop()`, or with more than one registered, when `start()`/`stop()` are called before the retriever's async start finishes. Its receiver also accepts the SMS-retrieved broadcast from any sender, not only from Play services.

Right now `start()` calls `stop()` and then asks `SmsRetriever` to start. It registers the receiver from the success listener, which runs later. Nothing ties that callback to the call that made it. If `stop()` runs in between, or `start()` is called again, the old success listener still fires and registers a receiver. Two quick starts can leave two listeners that both register. I'll keep a `session` counter that `stop()` always bumps, even when no receiver exists and it returns early. Each `start()` captures the current value, and the success listener only registers if the value still matches. The Task API gives no easy way to detach these listeners, so a counter is simpler than trying to cancel them. The failure path only logs, so it needs no guard.

Separately, both `registerReceiver` branches (`ContextCompat` and the plain context call) pass no broadcast permission. I'll pass `SmsRetriever.SEND_PERMISSION` in both so only a sender holding it is delivered to the receiver. Tests should cover three things. First, a `stop()` before success completes leads to no registration. Second, two starts leave exactly one receiver. Third, both registration branches pass the permission.